When the splash shows its banner ad and the user taps 跳过, home should open exactly once. The splash also has its own timed jump to home after about three seconds. That jump may still fire after the user has skipped, which would stack a second home screen. Skipping should win cleanly, and the timed jump should not run once the splash has been left.

The splash probably posts a delayed jump to MainActivity, about 3 s going by the intended behaviour. The skip control, tv_skip, only appears once the banner image has loaded, and tapping it starts MainActivity directly. If the posted jump is not cancelled, it can still run after the skip and launch home a second time. I want the pending jump dropped when the splash leaves, by removing the callback in its leave path, probably onDestroy or wherever it finishes. I prefer that to a "skipped" flag checked inside the skip handler, because the pending runnable should never outlive the activity no matter how the user leaves. I still need to look at how a banner tap into WebViewActivity interacts with that timer before I settle where the cancel goes.

The test in SplashBannerTest sets PREF_IS_SHOWED_AGREEMENT and PREF_IS_GUIDE so the splash takes the banner path instead of the agreement or guide path. Because the image loads asynchronously, the test polls, sleeping briefly and idling the main looper each round, until tv_skip is shown. Then it asserts that the skip is visible, clicks it, and expects MainActivity as the next started intent and nothing after it. I should check whether AppTestSupport.nextStarted advances the looper. If it does not, the second check must first move time past the splash delay, or it proves nothing.